When writing a generated file fails, whether opening the output file, writing text or closing it, the code generator prints a stack trace and carries on, so run() appears to succeed while the file on disk is missing or incomplete. Generation should instead fail visibly with the underlying I/O error as the cause. When a later step fails after the file is open, the output file should still be closed rather than left dangling.

Right now BaseCodeGenerator.run() calls setupFile, the four write steps and finishFile in a straight line. Every I/O point (opening the BufferedWriter over a FileWriter in setupFile, outputWriter.write, and outputWriter.close in finishFile) catches IOException and only calls printStackTrace. A failure therefore never reaches the caller. If setupFile fails, outputWriter is probably left unset, and the later writes would likely break with a NullPointerException that has nothing to do with the real cause. I want each of those catch blocks to rethrow the IOException wrapped in an UncheckedIOException. Declaring IOException on run() and on the write steps would force a signature change on every subclass's writeHeader and writeBody, while an unchecked wrapper keeps those signatures and still carries the cause. The model-generator side moves to rethrowing too, so the behaviour matches across generators.

Once steps can throw, run() needs the four write steps inside a try with finishFile in a finally, so the writer is closed and its buffered text is flushed even when a step fails. setupFile stays outside the try: if it throws, there is no writer to close. The comment in finishFile has to say that errors are now rethrown. Tests should pin three things. An unwritable output path makes run() throw an UncheckedIOException whose cause is the IOException. A subclass step that throws still leaves the file closed, with the text written before the failure on disk. A normal run still produces the full file.